The composer type is referred to as UiComposer throughout the compose-related code, while the rest of the codebase and the short-name subclass xj6 call it Composer. Unify on Composer everywhere, in signatures, casts and doc comments, so the code is consistent.

In ActionLambda3, invoke casts its first argument to UiComposer and the doc comment says the first argument must be a UiComposer. The same spelling is repeated across many restart lambdas and content functions: parameter types in Content, provide and rememberScreenState, casts in the various invoke methods, and the superclass of xj6. The xj6 doc comment already says every Composer operation is available there, so Composer is the intended name. Because the rename touches a shared type, leaving any file on UiComposer probably fails to compile, or leaves a stale alias. A wrapper or typealias would keep both names alive, and avoiding that is the whole point.

I rename the type at every use site, including comments. Behaviour does not change: the casts stay in place, and the changed-flag handling and the switch on mode stay as they are. A build of the whole project is the main check. Existing compose tests should still pass without any change.